The bridge service has several robustness problems around shutdown and bootstrapping. When the task scheduler's shutdown is interrupted, the marker files are never backed up to the DB, yet they are still deleted, so state is lost. The bootstrap retry loop ignores thread interruption: a sleep that gets interrupted is logged, the interrupt flag is dropped, and retries keep going. A bootstrap response that lacks root_url or spoc_url throws instead of being handled as a blank value. The class logger is also registered under the wrong name. All of these should behave sensibly.

In shutdown, when isBridgeService() is true, the code calls taskScheduler.shutdownTasks() and then hubRunningStatusDao.backupMarkerFileToDbAtShutdown() inside a single try that catches InterruptedException. If shutdownTasks throws, control goes straight to the catch and the backup never runs. The existing comment says the marker files are still deleted in that case. That combination loses data. I'll nest the shutdownTasks call in its own try with a finally that runs the backup. The outer catch still logs the interruption, and the backup now runs on both paths. The comment needs rewriting to match. A test should make shutdownTasks throw InterruptedException and check that the backup is still called.

In bootstrapBridgeServers, the retry loop only checks retryLoop against maxRetryAttempts * timeoutArray.length. The InterruptedException from the backoff sleep is caught and logged, and the interrupt status is swallowed, so a shutdown that interrupts this thread cannot stop it. I'll restore the flag with Thread.currentThread().interrupt() in that catch and add a check of isInterrupted() to the loop condition. Breaking out directly from the catch would also work. Putting it in the loop condition also covers an interrupt that arrives during the HTTP call. What happens after the loop when retries run out early should probably be checked, since the result is no longer only "max retries hit". A test should interrupt the thread during the backoff and assert the loop exits without using up every attempt.

The response parsing calls responseJson.getString for "root_url" and "spoc_url", and getString throws when a key is missing. The nearby comment says a blank value is only logged and still counts as success. A missing key should behave the same way, so I'll switch to optString, which returns an empty string. Then the existing blank check takes over. A test can send a body with no spoc_url and expect success plus the log.

Finally, the logger is created with BridgeConfigModule.class.getClass(), which resolves to java.lang.Class. That makes logs go under the wrong category. Passing BridgeConfigModule.class fixes it.